GameState.loadLevels opens the raw level resource for the current language, reads one level per line, and never closes the stream. Repeated loads leak handles. The file should be closed once it has been read, including when a read error cuts reading short.

Right now loadLevels clears levels and opens the raw resource named "data_" plus the language code through resources.openRawResource. It wraps the stream in an InputStreamReader and a BufferedReader, then loops on readLine until it returns null. The surrounding try handles read errors by keeping the lines read so far. Nothing ever closes the reader or the underlying InputStream, so every call leaves a resource handle open.

I'll move the BufferedReader into a try-with-resources header on the existing try. That closes the reader, and through it the InputStream, on both normal exit and exceptions, and the existing catch behaviour stays as it is. A finally block with an explicit close would also work, but it would need its own nested try for the IOException that close throws. I'll also update the comment to say the file is closed. A test should wrap openRawResource in a stream that records close(), call loadLevels on a context that supplies it, and assert that the level count is still 12 and that close was called.